The decision-tree leaf HasLeadSuitCondition still depends on the old card, hand and util packages, which the card and validation code has moved out of. It needs to build against the new card-set helpers and validation utilities, as the other engine tasks are being moved over.

Right now the condition takes the trick's lead card via getLeadCard, null-checks it with Checks.notNull, and succeeds when HandUtils.hasSuit finds that suit in the current player's hand. Its sibling tasks are moving from Card, HandUtils and Checks to game.cards.Card, CardSets and Validation. So I update the imports and use CardSets.containsSuit and Validation.checkNotNull here too, keeping the SUCCEEDED/FAILED branching as it is.

The new trick call is getWinningCard, much as DoPartnerGotLargestLeadCondition adopts getWinningSuit in place of a lead accessor. This needs care. Once someone trumps, the winning card's suit can differ from the lead suit, while the comment here still says this task checks the lead suit. I should look at how Trick defines the winning card. A test should cover a cut trick where the hand holds the led suit but not the trump, so the intended result is pinned down.